The Y-axis scale fields in BitmapTransformAnimation are misleading. The fields named scaleX and scaleY actually hold the starting and ending vertical scale. The X axis already uses a clear from/to pair. A reader can easily mistake these two fields for current per-axis scale values, and that makes the scaling logic hard to follow and easy to break. I want the Y scale state named as clearly as the X scale state, with no change in behavior.

Right now the class keeps scaleXFrom and scaleXTo for the horizontal axis, but the vertical axis is stored in two fields called scaleX and scaleY. The constructor sets both to 1. setScale puts fromScale into scaleX and toScale into scaleY. The per-frame code then computes sy as lerp(scaleX, scaleY, alpha). So the values are correct, but the names suggest "X scale" and "Y scale". Someone changing the code could easily treat scaleX as horizontal, or add a real per-axis field and get it mixed up with this one. I'll rename the pair to scaleYFrom and scaleYTo so it mirrors the X pair. I prefer that to restructuring into a single shared scale, because the separate sx and sy computation is already there and probably meant to allow independent axes later.

This is a pure rename of private fields. The constructor defaults, setScale, and the sy interpolation all need updating together. I still need to check that nothing else in the class uses the old names. setScale keeps feeding the same values to both axes. A test should confirm that sy still interpolates from fromScale to toScale and still matches sx at the start, midpoint and end.